The ad-loading code in the search dialog of ShortActivity declares a throwaway `AdRequest` local, `adRequest1`, that is used exactly once. This adds noise and invites confusion with other numbered request variables. The request should be built inline where it is loaded. This is part of a cleanup that tidies the same pattern elsewhere, and the dialog's behaviour should stay exactly the same.

In the dialog setup, the code finds `adView` in the dialog and builds a request into `adRequest1`. The next statement passes that request to `adView.loadAd`, and nothing else reads the variable. It is a naming leftover with no purpose. The same pattern of numbered `adRequest` locals is being cleaned up in `ProfileSettings` as well, so the code should read consistently. I'm folding the builder call straight into `loadAd(new AdRequest.Builder().build())`.

I could hoist one shared `AdRequest` field and reuse it. But the other files keep building a fresh request per view, and a shared request buys nothing here. So inline construction it is. Behaviour is identical: one request is built and loaded into the same view at the same point, before the adapter and layout manager are set up. No other change in this file is needed. A test would only need to confirm that the dialog still shows its banner and the search list still works. There is no new logic to pin down.